The Long type adapter in package g4 is written against opaque single-letter names: base class d4.a0_2, reader and writer types l4.a_2 and l4.b_2, methods such as T(), P(), M(), G(), and the magic peek value 9. A reader cannot tell what it does without mapping each name by hand. It should read as an ordinary Gson TypeAdapter, using the standard JsonReader/JsonWriter API, with exactly the same behaviour. The sibling adapters are getting the same treatment.

Today LongAdapter overrides c to write and b to read. The write path casts to Number, emits a null via G() when the value is null, and otherwise passes longValue() to M(). The read path checks whether T() returns 9, meaning a JSON null, consumes it with P() and returns null. Otherwise it wraps M() in Long.valueOf and turns a NumberFormatException into d4.q_2. I am mapping these onto the Gson names: TypeAdapter with write and read, nullValue() and value(long) on JsonWriter, and peek() == JsonToken.NULL, nextNull() and nextLong() on JsonReader. The exception becomes JsonSyntaxException.

I am not changing the logic, because this is purely a readability pass. Only read gains a "throws IOException" clause. The comment that mentions d4.q_2 needs rewording so it stays accurate. The Byte, Short, Boolean and AtomicIntegerArray adapters are getting the same mapping, so the names should match across all of them. A test should pin down four cases: a JSON null reads as null, a large long round-trips, a null Long writes as JSON null, and a non-numeric string throws JsonSyntaxException.